WeChat payments sometimes charge one cent less than the order amount. A top-up of 19.99, for example, can go out as 1998 cents, because the amount in hundredths is truncated instead of rounded. This affects top-ups, car-order prepays and unblock payments alike. Each request should carry the exact cent amount the user sees, so that charges match orders.

In payCharge, the car-order prepay method and payDeblock, the amount is built as `(int) (amount * 100.0)`. The comment says the cast drops any fraction. Values like 12.5 scale exactly to 1250, but most decimal amounts are not exact in binary. 19.99 * 100.0 probably comes out as something like 1998.999…, and the cast turns that into 1998. The fix is to round to the nearest whole cent before narrowing, using `(int) Math.round(amount * 100.0)`. Math.round on a double returns a long, so the int cast stays. Amounts here are far below int range.

I considered switching to BigDecimal, but these methods already receive doubles, so rounding at the point of scaling is the smallest correct fix. I need to apply it the same way in all three methods. I'll also update the comment to say the value is rounded to the nearest cent. Other payment paths, such as Alipay, probably scale amounts the same way and need a look too. A test should check that 19.99 gives 1999, that 12.5 gives 1250, and that a whole amount like 30.0 gives 3000, for each of the three request types.